RequestTransformer is imported from several packages across the app: request, http and network. The list adapters are called through cryptic short methods such as h(), a(), e() and j(). This makes screens hard to read and maintain. All screens should use a single RequestTransformer location and readable adapter method names.

BankCardManagerActivity imports RequestTransformer from basic.service.request. Other screens pull the same class from basic.service.http or basic.service.network. All of them now use one home, basic.service.net, so this activity has to switch its import or it won't compile once the old package goes away. In the card list callback the adapter is reset with h() and filled with a(...). Judging by the matching changes in BankListActivity, those are the clear and add-all operations. They should be called as clear() and addAll(...), just as e() and j() there become getItem() and getCount().

I am keeping the behaviour the same. The list is still cleared, then filled with summary.getBindBankCardList(), and only after that is the add icon set, which checks the 10-card limit. I'm not adding a null guard here because the call shape stays as it is. I should still confirm the adapter class actually exposes clear and addAll under those names. A check worth pinning down is that reloading the screen shows the bound cards once, with no duplicates.